The cookbook screen still talks about appliances in Home Connect terms. It reads the appliance id from `haid` and the program token from `key`, and it looks up the program name by token. The saved appliance data model and the gateway have moved to a more neutral naming, with a name and a label. This screen needs to follow that model, so that it keeps compiling and keeps showing the right oven program names and appliance status.

Right now `NewCookbookActivity` does several things with the Home Connect fields. For each coffee maker and oven it starts status observation through `applianceStatusHandler.observeStatus` with `data.haid`. When it collects selected ovens, it keeps only those whose `key` is non-null. To build the program label, it calls `homeConnectGateWay.getNameFromToken(data.key, data.haid)` on the entry pulled from `SavedApplianceInstructionData`. The data class now exposes `name` and `label` where it used to have `haid` and `key`. The gateway's lookup is now named for what it returns, an oven program name. So every use here has to move to the new fields and the new method.

I'm doing a straight rename and not adding adapters or keeping the old accessors. The meaning is unchanged: `name` carries the appliance identifier and `label` carries the program token. The boolean flags passed to `observeStatus` stay as they are, and so does the null check on the selected ovens. One thing I need to check is that stored JSON read by `SavedApplianceInstructionData.fromJson` still maps onto the renamed fields. If it doesn't, saved selections would come back with null labels and drop out of the oven list. A test should confirm that a selected oven with a label is kept, and that the program name resolves from the saved entry.